When the email account screen asks to show a config bottom sheet, the current one is always dismissed and shown again, even if the config is identical, so the sheet flickers or re-animates. An equal config should keep the current sheet, and a different config should replace it.

Right now EmailAccountFragment hands the sheet to BottomSheetShowHelper.showOrReplace. That helper looks up any fragment tagged with the BottomSheetDialogFragment class name, dismisses it, and then shows the new sheet under the same tag. It never compares what is displayed, so a repeated emission of the same config tears down a sheet that is already correct. Because the helper takes any BottomSheetDialogFragment, it cannot read a config at all. I'll replace it with an extension on ConfigBottomSheetFragment. The extension finds the existing sheet under that class's own name and compares getConfig() values. It shows the new sheet when nothing is found, swaps only when the configs differ, and otherwise leaves the current sheet in place. The call site becomes bottomSheetFragment.showOrReplace(childFragmentManager).

Changing the tag has a side effect. The null-config branch here still dismisses whatever sits under the BottomSheetDialogFragment class-name tag, so that branch and any other users of the old helper probably need updating to the new tag. Otherwise they would miss the sheet. The comparison also depends on config equality, so the config type probably needs value equals. Tests should check three cases: an equal config leaves the existing fragment instance untouched, a different config dismisses it and adds the new one, and an empty manager just shows the sheet.